The timeline item layouts still get their user-chosen text size from the old DisplayUtil2 helper in base.util. Other card and feed views are being moved to the common UI text-size utility. Case1 should use that same shared helper, so every view scales text the same way from one maintained place.

TimeLineItemLayoutCase1 binds the topic text and passes the integer textSize setting through DisplayUtil2.getTextSize, then applies the result in DIP units. Its sibling layouts, Case4, Case5 and Case6, along with FeedCardRelay and StatusCardRelay, are switching to TextSizeUtil in commonui.text. Case1 should follow so the DisplayUtil2 dependency can go. The smallest fix is to swap the import and the single call for TextSizeUtil.getTextSize. I keep TypedValue.COMPLEX_UNIT_DIP and the argument as they are. Case1 has no amount-formatting call, so the TextFormatter change that Case6 needs does not apply here.

The open question is whether TextSizeUtil.getTextSize returns exactly what DisplayUtil2.getTextSize did for every setting value, including out-of-range ones. I still need to check that. A test should bind Case1 with each supported textSize value and assert that topicText's size matches what it was before.